The JD login result receiver only limits who can deliver its broadcast on Android 13 and newer. On older versions any app can send that action to it. It should accept the JD login broadcast only from our own app, on every Android version.

Right now JdAutho registers jdResponseReceiver for InterfaceActivity.BROADCAST_FROM_JINGDONGLOGIN in two ways. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and uses a plain registerReceiver otherwise. The plain path puts no limit on the sender. I want one rule that holds on all versions, with no branch. So I'll register with a broadcast permission, context.getPackageName() + ".permission.JD_LOGIN", and a null scheduler. That lets me drop the Build import.

This only works if other pieces match, and each still needs a look. The manifest should declare that permission with signature protection and also use it. InterfaceActivity probably has to send the broadcast in a way that still reaches this receiver, and I need to confirm it does. I also need to check the target SDK. Newer targets may insist on an export flag for context-registered receivers, and this overload passes none. A test should confirm that the login result from InterfaceActivity still reaches the receiver on both old and new API levels. It should also confirm that a sender without the permission is ignored.